When a counsellor confirms an application with a price, and the server refuses because the customer now belongs to another counsellor, the app shows no message and the loading dialog keeps spinning. A network failure should also show its failure toast. The user needs to see the refusal, and the wait should end.

In ApplyDetailsActivity, the onDlCompleted callbacks for the confirm flow only act when response.success is true, and then call commitResult(1). On any refusal nothing happens, so LoadDialog stays open and the server's message is never shown. The handleFailed overrides call T.show directly, probably off the main thread, so the "申请失败" and "操作失败" toasts may never appear. I'll add an else branch to both onDlCompleted paths that closes LoadDialog and shows response.message. I'll also move the failure toasts onto the UI thread with runOnUiThread. Using the server's own message is better than a fixed string, because the server knows why it refused.

In ApplicationsTest I'll simulate the reassignment by setting staffId to 4 on customer 6 in the backend store. Then I'll click confirm and wait for "客户不存在". I'll check that the latest dialog is no longer showing, then restore staffId to 5 so the existing approval path still runs. A separate SignAuditTest case stops the backend and expects "申请失败".